The members injector that fills in BaseActivity's inactivity timeout handler is very hard to read and work with. Its annotations, its interface, its provider type and even its injection method all carry short, unclear names such as ii0.g_2, jp0.c_2 and a method called a. Nobody can tell at a glance that it is a Dagger members injector. Code that expects the standard dagger.MembersInjector and javax.inject.Provider types cannot use it directly. It should present itself in the framework's normal terms, with injectMembers as the entry point, and behave exactly as it does now.

Today the class implements an interface named ii0.g_2 typed on BaseActivity. It holds a jp0.c_2<InactivityTimeoutHandler> and overrides a method a(BaseActivity) that asks that holder for a value with get() and passes it to the static injectInactivityTimeoutHandler. That static method writes the field directly. The class carries annotations pj0.e_2 and w_2, and the static method carries k_2 with the field's fully qualified name as a string. Its shape is plainly a Dagger members injector: a provider field, a create factory, an injected-field signature and a single override. The unclear names hide that. I map them onto the real types. The interface becomes MembersInjector, the holder becomes javax.inject.Provider and the override becomes injectMembers. The annotations become QualifierMetadata, DaggerGenerated and InjectedFieldSignature.

I considered keeping the existing types and only adding comments. That still leaves the class unusable wherever a real MembersInjector or Provider is expected, and it keeps the meaningless method name a. Switching to the framework types fixes both problems, so that is the way I go.

Behaviour must not move. The provider is still queried on every injectMembers call, so whether activities share a handler still depends on the provider. The field is still written directly, and the signature string stays as it is. The risk is at call sites. Anything that calls a(...) on this injector, stores the result of create as the old interface type, or passes a jp0.c_2 into the constructor needs a look. Those call sites probably need the same renaming, much like the nearby Compose code that moves to the standard library calls. A test should check three things. First, injectMembers sets inactivityTimeoutHandler to the provider's value. Second, get is called once per injection. Third, create returns a working injector.